The search panel and the search tree service both identify the four tree views (artist, genre, playlist, search results) by bare integers 0 to 3. These same numbers pick the tab in the tabbed pane, choose which tree updateTree builds, and choose how the service collects songs from a selection. Nothing links these uses except a comment listing the codes. Replace the magic numbers with named view identifiers shared between the panel and the service, so the code says which view it means and the two sides cannot quietly drift apart. Behaviour must stay exactly the same.

Right now SearchPanel uses raw ints for its views. The constructor adds the "Search Results" tab and disables it with setEnabledAt(3, false). init() calls updateTree(0) to build the artist tree first. updateTree switches on cases 0 to 3, for the Artists, Genres, Playlists and Search Results roots. actionPerformed then calls updateTree(3) and enables and selects tab 3 when the search button is pressed with non-empty text. In SearchTreeService the switch also uses 0 to 3, and only a comment ("0 artist, 1 genre, 2 playlist, 3 filtered") explains what the numbers mean. The same meaning is therefore encoded in two classes with nothing tying them together.

I will put the names on ISearchTreeService as VIEW_ARTIST, VIEW_GENRE, VIEW_PLAYLIST and VIEW_SEARCH. Both sides already depend on that interface, and SearchTreeService implements it, so it can write case VIEW_ARTIST without qualifying the name. An enum would be stronger, but the view number also serves directly as the tab index in setEnabledAt and setSelectedIndex. The tab change listener probably passes the selected index into updateTree, which I still need to check. So the values must stay ints equal to the tab order, and they must be compile-time constants to work as switch labels. An enum would force ordinal conversions at every boundary. Constants keep the signatures and behaviour unchanged.

One subtlety is that the tabs are added in the order artist, genre, playlist, search, and the constants must keep exactly that order. If someone later reorders the tabs, the constants have to change along with them. I will also reword the comment in actionPerformed so it no longer mentions "tab 3". That comment explains why updateTree is called explicitly: setSelectedIndex fires no change event when the search tab is already selected. The service's "any other value gives an empty result" path stays as it is.

A test should pin the constants to 0, 1, 2 and 3 in tab order. It should check that the panel starts on the artist tree with the Search Results tab disabled. It should also check that a non-empty search enables and selects that tab and rebuilds the search tree even when that tab is already selected.